When a goods source has only one of its two address parts, the goods source detail screen shows the word "null" in the sender or receiver address. For example, a start address with no detail shows the address followed by "null". The screen should show just the part that exists. The same fix is needed on the waybill list, the waybill detail and the settlement screens.

In GoodsSrcDetailActivity, the start and end address text falls back to the placeholder string only when both the address and its detail are empty, as judged by TextUtils.isEmpty. Otherwise it joins the two with plain string concatenation. TextUtils.isEmpty treats null as empty. So if one part is null and the other is not, the code takes the concatenation branch, and Java turns the null into the literal text "null". I want to keep the current rule: placeholder only when both parts are empty, otherwise join them with no separator. The only change is to treat a null part as an empty string. I'll guard each getter with a null check inline rather than add a helper, so the shape matches the sibling screens: WayBillListPresenter, SettlePresenter and WayBillDetailActivity, which all need the same edit.

An empty string, as opposed to null, already joins correctly, so nothing changes for that case. Tests should cover four cases for both the start and end address: address present with detail null, address null with detail present, both null (expect the placeholder), and both present (expect them joined with no separator).